KltRealtimeBlurView overrides RealtimeBlurView methods with the unclear names j, l and m, so nobody reading it can tell what each guarded call does. The overrides should carry meaningful names (blur, prepare, release) with the same exception handling as today.

Today KltRealtimeBlurView wraps three superclass calls in try/catch. j(input, output) logs the exception message through LogTool.i and leaves output alone. l() returns false if anything throws. m() swallows exceptions without logging. These short names hide intent: the bitmap-in, bitmap-out signature says j is the blur pass. The boolean-returning l looks like a setup check, and m looks like teardown. I'm renaming them in the subclass to blur, prepare and release. Each try/catch stays exactly as it is, so the caller sees no change in behavior.

This only works if RealtimeBlurView declares methods with those exact names, or the @Override annotations fail to compile. So the base class has to be renamed along with this, and I still need to look for other callers or subclasses that use j, l or m. Given the signatures, I think prepare is the setup step and release the teardown, but I'll confirm that in the base class. A test should check three things: a throwing super.blur leaves output untouched, a throwing super.prepare gives false, and a throwing release does not propagate.